The snackbar helpers call several helpers with unclear names for view lookup, snackbar creation, an inset check and a blank-label check, plus a separate click-listener class. That makes the code hard to read and hard to build against the standard AndroidX and Material APIs. The helpers should use the ordinary library calls and keep their behaviour: each alert type shows its message and closes, unknown types give a bare snackbar, and the unsaved-exit button runs the caller's callback. The alert entry point should be callable as `SnackbarUtils.make(view, message, duration, type)`, from Kotlin and Java.

Right now `SnackbarUtils` builds its snackbars through `Snackbar.h(view, duration)`. It finds every child of an inflated layout with `p_2.D(customSnackView, id)`. It decides whether to centre the snackbar with `e1_2.h(null, it).a.o(8)` on the root window insets, and gates the exit button on `j_2.L(label)`. The exit button gets a `DialogClickListener(snackbar, 1, callback)`. None of these names says what it does, so each one has to be read as a guess. The alert builder is also exposed as `showAlert`, while callers and tests want to reach it as `make` in the style of `Snackbar.make`.

I map each call to the plain API it most probably stands for. Snackbar creation becomes `Snackbar.make(view, "", duration)`. The text is empty because every builder inflates its own layout and sets the message there. The inset check becomes `WindowInsetsCompat.toWindowInsetsCompat(it).isVisible(WindowInsetsCompat.Type.ime())`. The literal 8 probably is the IME type mask, and that fits "centre the snackbar when the keyboard is up". That meaning still needs a check against the old helper before I trust it. The label check becomes `isBlank()`, so the button stays visible with the fixed Persian label, as the surrounding comment describes. The listener becomes a lambda that dismisses the snackbar and then calls `callback?.onAction()`. I take that to be the intent of the old listener with its unclear `1` argument, but I should confirm that dismiss-then-callback is the order callers expect.

For the lookups, the binding classes elsewhere move to `ViewBindings.findChildViewById`. Here I use `customSnackView.findViewById<View>(id)` and keep the existing nullable casts. These are ad-hoc inflations inside a utility, not generated bindings, and `findViewById` is the ordinary call. One difference is that `findViewById` also matches the root view itself, but none of the required ids should be on the root `LinearLayoutCompat`. I keep the nested null checks and the `missingId` tracking untouched, so the error still names the first missing view. That includes the black layout starting at `messageView`, and the others starting at `img_icon`.

The entry point is renamed to `make` with `@JvmStatic`, because Java callers otherwise would need `SnackbarUtils.INSTANCE`. Every caller of `showAlert` has to move to the new name, so I need to search the project for it. Imports go with the change: the unclear helpers and `DialogClickListener` leave this file, and `WindowInsetsCompat` comes in. Whether `DialogClickListener` still has other users needs a look before anyone deletes it.

Some edge cases have to stay exactly as they are. A null view still yields a null snackbar. An `alertType` outside 200, 300, 400, 500 and 600 still returns the transparent bare snackbar with no message view. The exit listener is still attached even if the button were hidden. The centring branch still casts layout params for FrameLayout and LinearLayout parents in the same way, and `alertDuration` is still passed straight through.

A Robolectric test should pin this down. It builds an activity with a MaterialComponents theme and anchors on a `FrameLayout`. For each of the five alert types, it checks that `make` puts the given text into `messageView`, shows the snackbar and clicks `closeBtn` without error. It also checks that type 700 has no `messageView`. A second test calls `showUnsavedExitAlert` with an `ActionCallback` that counts calls, clicks `btn_action` once, and expects exactly one call.